The dynamic shared-services use case still queries the data source by bounds and a single serviceId, and returns wrapped results of DynamicServerInfo. The other around-location use cases are moving to slug-based queries that return plain station lists, so the around sheet can show nearby stations, vehicles and geo points for every selected service in one shape. This use case should do the same.

Right now GetDynamicSharedServicesByLocationUseCase combines the non-null params with the location-derived bounds and calls getSharedServicesByBounds(bounds, params.serviceId). Through flatMapLatest it exposes a Flow<Result<List<DynamicServerInfo>, *>>. That has two problems. It only looks at one serviceId, while AroundLocationParams now carries slugs. And its result type no longer matches its siblings. The static-dynamic and geo-points use cases are becoming Flow<List<Station>> and query by slugs. The around view model consumes Station lists to build rows for non-public-transport modes. So I switch to getAllDynamicServicesBySlugs(bounds, params.slugs), keeping bounds as the first argument as the old call had it. I retype the use case, the sharedServices flow and invoke to Flow<List<Station>>, which drops the Result import. I also point the SharedServicesDataSource import at the datasources package, where the interface now lives.

I keep the existing combine/flatMapLatest structure and the shared paramsFlow, so only the query and the types change. As before, new params may first pair with stale bounds and briefly run an extra query. Any caller still matching on Result needs a look. A test should check that the slugs, not a serviceId, reach the data source, and that new params cancel the earlier data-source flow.